The `DispatchRunnable` code is hard to read because it relies on bare magic numbers and unclear names. API levels are compared against raw integers such as 28, 26 and 27. The soft keyboard is requested with a literal `1` whose meaning lives only in a comment. Lifecycle events go through an unclearly named enum. `ContextCompat` is imported under an alias. The wanted outcome is the same behaviour, expressed with the platform's named constants and the standard lifecycle event type, so maintainers can check intent without cross-referencing numbers.

Right now `DispatchRunnable` checks `Build.VERSION.SDK_INT >= 28` to decide whether to call `Activity.recreate()` directly. For 26 and 27 it takes a relaunch path through `ActivityRecreationHelper.relaunchMethod`. The keyboard branch calls `showSoftInput(view, 1)` through the `ContextHelper` alias of `ContextCompat`. The lifecycle branch dispatches `m_2.ON_PAUSE` and `m_2.ON_STOP` into `h.A.d`. None of this is wrong, but every number and odd name makes the reader look something up. The explanatory comment on the `1` is the clearest sign the code isn't carrying its own meaning.

I'll replace 28 with `Build.VERSION_CODES.P`, 26 with `O`, and 27 with `O_MR1`. Those constants hold exactly those values, so the `>=` and `==` comparisons behave the same. I'll pass `InputMethodManager.SHOW_IMPLICIT`, which is 1, and drop the now-redundant comment. I'll import `ContextCompat` without an alias.

For lifecycle, I'll switch from `m_2` to `Lifecycle.Event` rather than merely renaming the local import. This works only if `h.A.d` accepts `Lifecycle.Event`, or if `m_2` was effectively that type. That needs checking in `H_2` and its dispatcher, and other files probably change alongside to line the types up. The pause/stop ordering and the `w`, `e`, `x`, `y` bookkeeping stay as they are.

Tests should pin down behaviour at the boundaries. API 28 and above must recreate directly, while 26 and 27 must still take the relaunch path. The keyboard call must request implicit show. A paused-then-stopped sequence on `H_2` must dispatch `ON_PAUSE` then `ON_STOP` exactly as before.